If the phone's location fix arrives before the Google map has finished loading, opening a friend from the friends list shows a map without your own position or your friends' markers. The markers only appear when the map happens to load first, so whether they show depends on timing. Whichever comes first, the screen should end up showing "Your Position" and every friend once both the fix and the map are available. A regression test should cover the case where the map comes late.

In the locator fragment, onMapReady only stores the map in mMap. Drawing happens in loadChooseMap, whose early return checks nothing but isAddMarker. When the fix lands first, loadChooseMap probably runs while mMap is still null, so nothing gets drawn. Nothing tries again once the map is ready. In the tests the map normally arrives quickly through getMapAsync and an idle, so they never hit this ordering.

On the fragment side, I am making loadChooseMap return early while mMap is null. I am also having onMapReady call it when a fix is already held, meaning latitude or longitude is non-zero. I prefer that to holding the fix and replaying it from somewhere else, because the check and the retry stay next to the map field. A fix of exactly 0,0 counts as no fix, and I accept that.

To pin the order down, the test needs a map that only arrives when the test hands it over. I am writing a Robolectric shadow of SupportMapFragment whose getMapAsync just records the callback in a companion list. The test uses it through @Config(shadows = ...). It sets a GPS last-known location of 1.0, 2.0 on the shadow LocationManager, opens the list, and taps the second row. Only then does it call onMapReady on the last recorded callback with a fresh GoogleMap. It asserts that the marker titles are exactly "Your Position", "Bob", "Cy", in that order. The list in the companion object is static and builds up across tests that use the shadow. Taking last() keeps this test correct, but clearing the list between tests probably still needs a look.